In the type-91 device status screen, every read of `mDevice.outList[i]` is cast explicitly to `Device.DeviceOutlet`. The list should give back outlets with that type already, so the screen can use the entries directly without unchecked casts. This keeps the code simpler and lets the compiler catch type mistakes.

Today `DeviceStatus91Activity` reads `mDevice.outList[i]` in two places, once to build each liquid outlet row and once after writing `outletListStr` back to re-render progress. Both times it adds `as Device.DeviceOutlet`, which probably means `outList` is declared with a looser element type. I intend to have the `outList` accessor on `Device` declare `Device.DeviceOutlet` elements, which happens in another file that still needs a look. Once it does, both casts are redundant and can go, and the type check moves to compile time. I prefer this over keeping the casts or adding safe casts with null handling, since that would only hide a wrong declaration.

I need to check every other caller of `outList` for casts and for code that relies on the old element type. The parsing of `outletListStr`, probably done with Gson, must produce real `DeviceOutlet` instances and not generic maps, or the typed list will fail at runtime. A test should parse a sample `outletListStr` and check that each `outList` entry is a `DeviceOutlet` with `no` and `totalCapacity` filled in. It should also check that rewriting `outletListStr` and then reading the list again gives the updated outlet at the same index.